The annotation toolbar helper builds list labels and icons by reading an annotation's category and stroke shape through accessors whose names do not say what they return. That makes it hard to tell which number means "highlight" and which means "rectangle". I want the helper to use clearly named, documented accessors for both values. The labels and icons users see should stay exactly as they are.

Right now annotationLabel and getAnnotationIcon call getKind() to sort an annotation into highlight (2), stroke (1) or kind 3. For strokes they call getShapeType() to choose line, rectangle, circle or freeform. Labels get a prefix plus the activity's annotation number, and any shape value not handled gives "???". The numbers are fine. The trouble is that readers have to guess what "kind" and "shape type" mean. I plan to switch the category read to getType() and give Annotation a getDrawMode() accessor, documented as 0 line, 1 rectangle, 2 oval, 3 freehand. It matches the branches here.

I add a new accessor rather than renaming getShapeType in place, because other callers probably still use the old names and I don't want to touch them now. One thing needs a look: the new getter returns the field `kind`, the same field as the getter just above it. I need to confirm that this field really holds the stroke shape and not the category. A test should check that every type and draw-mode pair still gets the same label prefix and drawable, and that unknown shapes still give "???" and no icon.